In the three-cannibals river-crossing puzzle, a person standing on the bank where the boat is not docked can still be tapped into the boat. They get marked as a passenger and their button disappears, so a later crossing can carry people who were never at the boat. That breaks the puzzle's basic rule and lets players reach states that should be impossible. A person should board only from the bank where the boat currently is. Tapping someone on the far bank should do nothing: they stay visible and are not counted as a passenger.

Right now every boarding branch in onClick checks two things before acting: the tapped ImageButton isShown(), and the matching slot in leftShore or rightShore is true. Indices 0–2 of those arrays are cannibals 1–3 and indices 3–5 are missionaries 1–3. If both checks pass, the branch either shows the threecannibalstring toast (when numPassangers is already 2) or marks the person in viaje and hides the button. Nothing in these checks looks at where the boat is. So a cannibal on the left bank boards just as easily when the boat is on the right bank.

The cause is simply that the boat's position never enters the boarding decision. The class already tracks the boat in positionBoat and has left and right values to compare against. The fix is to add one more condition to each of the twelve branches: positionBoat==left for the six Left buttons and positionBoat==right for the six Right buttons. I'll also extend the comment above the switch to say that a person boards only on the bank where the boat is docked.

I considered two other routes. One is to hide or disable the far-bank buttons whenever the boat crosses. The other is to reject bad passengers later, when move runs. Hiding buttons would clash with how isShown() is already used: a hidden button currently means "this person is in the boat", so overloading visibility would confuse both the UI and the checks. Rejecting in move is too late, because the person has already vanished from the bank and been counted toward numPassangers. Guarding at the point of boarding keeps the existing structure intact. Each case still uses its own index and its own button, and the change stays local to the condition.

A few edge cases matter. The new condition is ANDed into the outer if, so a far-bank tap now falls straight through to break. It shows no toast, leaves viaje and numPassangers alone, and leaves the button visible. That also means the "boat is full" toast only appears for taps on the docked bank. That seems right, since a far-bank person could never board anyway. Passengers already in the boat are unaffected. Their buttons are hidden, so the isShown() check already excludes them. I need to make sure positionBoat is updated when the boat crosses, probably in move, and starts at left. Otherwise the new guard would lock out the first crossing. That still needs a look before I rely on it.

The shore arrays themselves don't change. Boarding still only marks viaje and hides the button, and the person stays in leftShore or rightShore until move runs. No other screens need updating for this. The guard is purely about which taps are accepted.

The test should pin the rule down at a moment when the boat sits on the right bank. It can start LogicThreeCannibal, run the first two scripted crossings, then tap imageButtonCannibal2Left and assert that the button is still shown, since nobody boards a boat on the other bank. After that, the existing continuation should still work: crossing with imageButtonCannibal1Right and imageButtonMissionaries1Right and expecting the threecannibalerror1 loss message. That shows the stray tap left no hidden passenger behind to distort the outcome.